SM2 signing and verification are gated on the wrong key. Both sign overloads (byte array and InputStream) currently insist that a public-key object is present, and both verify overloads insist on a private-key object. A caller who loads only a private key to sign, or only a public key to verify, gets an UninitializedException. A caller with the key they actually need but missing the other one is turned away for no reason. Each operation should require only the key it uses, so that sign-only and verify-only setups work.

In Sm2Signature, each public method first calls Examiner.checkHandler with a key handle from sm2Utils and the library context, then checks its arguments for null and emptiness. The handles are crossed. Both sign overloads pass getPubKeyObject(), and both verify overloads pass getPrvKeyObject(). The comment in verify(byte[], byte[]) even describes the crossed behaviour. Signing needs the private key and verification needs the public key, so the guard throws for a correctly configured sign-only or verify-only instance. When only the other key is set, the guard can also pass while the key actually needed is missing.

The fix is to swap the getter in all four checkHandler calls and correct the verify comment to say public key. I'm keeping the existing check order (handles, then null, then empty) and the existing argument checks exactly as they are. That includes the stream overloads only null-checking the stream, and verify with a stream only emptiness-checking the signature. Those behaviours are documented in comments and are out of scope here. I'm not merging the checks into a helper; four one-token corrections are clearer. The sm2Utils != null guards after the checks suggest sm2Utils might be null, but the handle check dereferences it first anyway. I'll leave that untouched rather than widen the change.

Tests should cover these cases:
- With only a private key set, both sign overloads succeed.
- With only a public key set, both verify overloads succeed.
- Signing with only a public key throws UninitializedException, and verifying with only a private key throws as well.

Other classes probably have the same pattern, such as other asymmetric signature wrappers, and I'll need to check them for the same swap.